The sign-up test for the replace flow does not follow what a user does. It skips choosing a post by pushing a post id straight into the activity, so it starts from the resume page and never shows that picking a post from the task's posts carries that post's id into the sign-up. I want the test to start from the post list the server returns, tap a post, then tap a resume, and check that the sign-up request holds both the chosen post's id and the resume's id. A break in the post-picking step would then fail this test.

Today `pickingAResumeSignsItUpForThePost` stubs `/ap/v1/replace/step/4` with status 0 and serves only the resume list. It opens the activity and calls `refreshStates(new ReplaceActionEvent(1, "j-3", ""))` itself to jump to the resume page. Then it waits for a `ReplaceResumeFragment`, reaches into its `RecycleRefreshLayout` by `R.id.listview` to get the `RecyclerView`, and clicks the first row's `tv_help_apply`. Finally it checks that the sign-up body carries `jobId` "j-3" and `resumeId` "r-7". The "j-3" only gets there because the test puts it there. Nothing checks that a post picked on screen reaches the resume page and then the request.

To cover the real path, the step endpoint should answer with status 1. That is probably the state where the task's post list shows. I also need to stub `/nj/v1/jobs/list` with one post, id "j-3" and name 焊工, so the id the test later checks comes from the server's list and not from the test. The flow becomes: wait for the post row, check its name, click its `tv_help_apply`, wait for `ReplaceResumeFragment`, check the resume row shows 王五, click its `tv_help_apply`, and wait for `ReplacePayFragment`. The existing assertions on the sent `jobId` and `resumeId` stay as they are. They now prove the id travelled through the UI. Since the test no longer builds the event, its import goes. The new name and doc comment should say a post is picked first, then a resume.

Finding the lists needs a different approach. The post page and the resume page may not use the same container, and I would rather not tie the test to `RecycleRefreshLayout` or to `R.id.listview` on both pages. A small helper, `firstRowOf`, takes the id of a view that only exists inside a bound row (`R.id.post_name` or `R.id.tv_name`). It waits until `activity.findViewById` finds that view, then walks up the parents until it reaches a `RecyclerView`. That both waits for the first row to be bound and returns the list that holds it, whatever wraps it. The `RecycleRefreshLayout` import then has no use, and `android.view.View` is needed for the walk. The walk stops at the first `RecyclerView` above the row's view, so if that view sat in a nested list inside a row, the walk would give that nested list instead. If no row appears, `await` decides how the test fails.

One edge case is the row button's click handling. The buttons probably ignore a tap that comes too soon after an earlier one or after the page opens, much like a debounce. A tap made right after the row binds could be dropped without a sign, and the test would then time out waiting for the next fragment. I sleep 850 ms before each of the two clicks so that any such window has passed. If I find the guard's real length in the adapter or a click helper, the sleep should stay above it. An idle wait could replace it, but a guard based on time would not be waited out by idling.

Both steps look up rows through `activity.findViewById`. When the resume page replaces the post page, `R.id.tv_name` has to belong to the resume rows and not to something left on the post page. Waiting for `ReplaceResumeFragment` first, and checking the 王五 text before clicking, guards against picking up a stale list.

So the test should pin down four things. The post name from the jobs list is shown. Choosing that post leads to the resume page. Choosing the resume leads to the pay page. The sign-up request carries the post's id "j-3" from the server's list and the resume's id "r-7".